The JavaScript calls built for the game (the AdMob reward callback and the Play Center callbacks) are formatted using the device's default locale. On some locales a number may not come out as a plain ASCII JavaScript literal, which can break the call. The calls should come out the same on every device.

In AdMobEventListener the reward callback is built with String.format and inserts amount through %d, unquoted, as a JavaScript number. The format has no Locale argument, so it uses the JVM default. Under some locales %d may render digits that are not ASCII or add other locale-specific characters. That would give evalString a script that is not valid JavaScript, or one with a wrong literal. The strings in quotes are less exposed, but the number has nothing around it.

I am passing Locale.ENGLISH to String.format rather than switching to string concatenation. That keeps the existing format strings and the escapeJs calls as they are. Locale.ROOT would probably work just as well. PlayCenterEventListener builds onConnectionStatusChanged, onScoreSubmitted and onAchievementStep with %d in the same way, so those calls need the same fix, and any other String.format in the bridge code still needs a look. A good test sets a default locale whose digits are not ASCII, fires the reward callback, and checks that the script contains a plain digit literal, for example reward('p', 'coins', 10).